The visit-clinic exposome screen works, but several of its local names say nothing. The dialog callbacks take parameters named dialogInterface and i. The FutureTask objects in the submit path are called myCallable, even though they are futures and not callables. Readers of the background-submit code have to stop and work out what each name stands for. I want clearer, conventional names here, in line with the cleanup across the other survey activities. Behaviour must not change.

In VisitClinicExposomeActivity, leaveConfirmed and emptyDialogClick are DialogInterface.OnClickListener-shaped methods. Their parameters are named dialogInterface and i, which says nothing about what i is. In the Android listener signature these parameters are conventionally dialog and which, so I use those names. Both methods ignore their arguments, which is why @SuppressWarnings("unused") sits on them, so renaming is purely cosmetic. The name is still right for method references, which bind by signature and not by parameter name. runSubmitInBackground and the later method that starts it both wrap work in a FutureTask named myCallable. The "my" prefix adds nothing, and "Callable" misstates the type, because the object is a FutureTask that is both a Runnable and a Future. I rename both to future.

These are local and parameter renames, so there is no other code in this file to update. The uses of each future (submit, and get in runSubmitInBackground) and the comments stay consistent under the new name. The blocking get() on the worker thread and the shutdown() after submit stay exactly as they are. I am not changing the threading design, even though submitting a FutureTask to an executor creates an extra wrapper; that is a separate concern. The same naming pass is happening in SurveyVaccinationActivity, DialogClickListener and the other activities, so this file should use the same dialog/which and future conventions as SurveyVaccinationActivity. No new test is needed. The existing behaviour of the back-confirmation dialog and the survey submission should still pass unchanged, and the build should confirm that nothing still refers to the old names.